The map selection screen no longer builds against the current GUI framework and engine. Other screens, such as the pause menu, main menu and invite-friend dialog, have moved to the new property and method names for layout alignment, sprite backgrounds, position setting and screen dimensions. This screen still uses the old ones. The page slider also now needs to be told which maps it is paging over. The screen should compile again and look and behave exactly as before. That means the same miniatures, rank badges and padlocks, a centred phone/tablet toggle, a back button, and a remembered last selected map.

Today `MapSelectScreen.create()` builds one page per map. Each page has a miniature sprite with a bitmap pair on top, a title row with a background, and either a rank badge or a padlock. It wraps each page in a centred `Layout` with 15 padding and feeds the list into a `PageSlider` keyed on "selMapLastMap". It then adds a back button at (0, 10) and centres a toggle panel horizontally at y = 0. All of this goes through framework calls that other files have already moved away from. Those files now use `anchor` instead of `alignment`, `position.set(...)` and direct `position.x` assignment instead of `setPosition`/`setX`, and `Engine.screenConfig.scaleX` instead of the old screen-width field. This file has to follow the same renames or it won't compile.

Most of the work is a mechanical rename. `alignment = 0.5f` becomes `anchor = 0.5f` on the rank panel, the per-page layout and the bottom panel. `addSprites(...)` with a backdrop drawable becomes `setBackground(...)`, and the sprite's `initialize()` becomes `initLists()`. I keep every numeric value as it is: the 15 padding, the 1030 z-order override, x = 30 for the page strip, (0, 10) for the back button. The centring formula keeps its shape, half the screen width minus half the panel width, and only its source of screen width changes. I should confirm that `screenConfig.scaleX` really means the logical screen width here, as the other screens probably assume. The toggle panel still gets its x from that formula while its y is carried over and then set to 0, so the end result stays the same.

One change beyond a rename is the `PageSlider` constructor, which now also takes the maps array. I pass `selectMap.maps`, the same array the loop builds widgets from. The existing comment says click id i indexes into maps and that `select()` must see the array that built the pages, so the slider has to get that instance, not a fresh lookup. Whatever the slider does with it, restoring the last map from "selMapLastMap" should then stay in step with the pages.

I also drop the unused `BillingClient` local at the top of `create()`. Nothing in the method reads it, and keeping it would only pull in a dependency the screen doesn't need. The padlock logic for maps that need the full version is otherwise left as it is. Before finishing I still need to check two things: whether any other caller in the project constructs `PageSlider` with the old two-argument form, and whether the old import for the billing type is now unused.

A test should open the map select screen and pin down a few things. The page count should equal the number of maps. Each page should have its miniature, title background and either a badge or a padlock. The back button should sit at (0, 10) and the page strip at x = 30. The toggle panel should be horizontally centred at y = 0. Selecting page i should pick `maps[i]`, and reopening the screen should return to the last selected map.